The mod needs two new stateful deep-dungeon blocks: the gravity field core and the mini-boss spawner. The gravity field core has to run a field on the server and report when it shuts off. The spawner has to remember its boss type, the boss currently alive and its cooldown. Neither can do this yet, because the mod registers no block entity types for them, so they cannot keep state or be ticked.

The block-entity registry holding BLOCK_ENTITY_TYPES is set up on Registries.BLOCK_ENTITY_TYPE under UnknownEchoes.MODID, but it has no entries. The new GravityFieldCoreBlock and MiniBossSpawnerBlock both extend BaseEntityBlock. Each builds its own block entity in newBlockEntity. Each also calls createTickerHelper with a type taken from ModBlockEntities.GRAVITY_FIELD_CORE or ModBlockEntities.MINIBOSS_SPAWNER, so those fields have to exist and resolve. The spawner's block entity also persists bossType, activeBoss and cooldownUntil. That needs a registered type so the state is saved and reloaded under a stable id.

I'll add one DeferredHolder per type and keep the holder typed to the concrete block entity. That way createTickerHelper can match it against the generic type it is given without a cast. Each type is built lazily with BlockEntityType.Builder.of, using the block entity's constructor and ModBlocks.GRAVITY_FIELD_CORE.get() or ModBlocks.MINIBOSS_SPAWNER.get(). Calling get() inside the supplier matters: blocks register before block entity types, and resolving them any earlier would fail. I pass null to build because there is no datafixer type. The ids "gravity_field_core" and "miniboss_spawner" match the block ids. Once saved, they should not change, or saved worlds lose the data.

A test should place each block and confirm that a block entity of the right type appears. It should also check that the spawner's fields survive a save and reload. Whether the mod constructor registers BLOCK_ENTITY_TYPES on the event bus still needs a look.